The deposit offer screen still calls its fragment lifecycle and framework members through short, unclear names such as S0, Z, U and h0().T0(), and it imports its base class from the common package. Other deposit and product screens are moving to app.auth.BaseFragment and the standard fragment API. This screen should follow the same convention so it stays readable and compiles against the shared base class.

DepositCreateOfferFragment extends BaseFragment, which it imports from common. It overrides S0(Bundle) to show the title, configure the web view, turn on the progress indicator, and request the offer through DepositApi.requestOffer. The request takes Z() as the argument bundle and U() as the context. The close handler calls h0().T0(). Going by the matching screens, S0 is probably onActivityCreated, Z is getArguments, U is getActivity, and h0().T0() is getFragmentManager().popBackStack(). I will use those standard names and switch the import to app.auth.BaseFragment, the same as the sibling fragments.

One thing I still need to check is whether app.auth.BaseFragment really declares onActivityCreated with the same signature. If it doesn't, the @Override annotation fails to compile. Otherwise the behaviour should stay the same: progress is shown before the request and hidden in onPageFinished or onError, and the args keys (currency_desc, period, rate, min_amount, min_contract_type) do not change. This is a rename, so there is little to unit-test. A check that opening the offer screen loads the text and that the close button pops the back stack would cover it.